Several screens, the recommendation screen among them, expose their lifecycle and toolbar hooks (onCreate, getHomeIconResource) as public, which lets any code call them directly. These hooks should be callable only by Android and the shared base activity.

RecommendationActivity overrides onCreate and getHomeIconResource as public. Android declares Activity.onCreate as protected, and the home icon is a hook the shared base activity reads when it sets up the toolbar. Java lets an override widen access, so these overrides quietly turn the hooks into public API. The same pattern appears in VenueListActivity, SearchActivity, SearchNearbyLocationActivity and VenueFilterChoosingActivity, so I am making them all protected together. getHomeIconResource stays final. openBookingRequest stays public, because its comment says the selection listener calls it.

An override cannot narrow access. That means the protected overrides only compile if the base declarations are protected or package-level. I need to check that in ReserveActivity and BookingRequestActivity. I also need to search for outside callers of getHomeIconResource or onCreate on these activities, since any such call would stop compiling. A test should use a minimal ReserveActivity subclass with a protected onCreate. It should pin down that the toolbar becomes the action bar and that the up arrow finishes the screen.